The picture save test covers downloading an image and setting it as wallpaper from the picture detail screen only. The full-screen zoom view has the same two actions on its own buttons, and nothing checks them, so a regression there would go unnoticed. The test should also prove that the zoom screen's download and wallpaper actions work.

The test currently drives the detail activity `act`. It saves the picture and checks the bitmap that `WallpaperManager` returns for `FLAG_SYSTEM`, comparing its size against the source image. The zoom screen is reached by tapping `picture_content_iv`, and its `download_ll` and `wall_paper_ll` buttons are never exercised. I'll extend the existing test rather than write a new one, because the app, the loaded image and the already-set wallpaper are all in place at this point. The first wallpaper also gives me a baseline to compare against.

I'll build `PictureZoomActivity` from the intent that `act` started. Then I'll count `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts before and after the download and expect exactly one more. Earlier broadcasts from the detail screen have already happened, so I can't assert an absolute count. The newest scan's data URI must decode to a real bitmap. Once the `GeneralDialog` shows, I dismiss it through `Board.confirm()`. For the wallpaper, the size will probably match the first one, so I check that the bitmap is a new object (`!== set`) rather than comparing sizes.